In the fun facts list, translated text sometimes lands on the wrong card. When a card is scrolled off and reused for another fact before its translation finishes, the late result overwrites the new fact's category or message. Each card should only ever show translations of its own fact.

`setContent` queues two translations through `LanguageLoader.queueTranslation`, one for `funFact.categoryName` and one for `funFact.message`. The callbacks write straight into `categoryName.text` and `message.text`. A RecyclerView reuses view holders, so `setContent` can run again with a different fact while the earlier translations are still pending. When those finish, they overwrite whatever the holder now shows. That happens with the untranslated text of the `else` branch and also with a newer translation.

The simplest fix is for the holder to remember which fact it last bound. Each callback then writes only if the fact it captured is still that one, compared by reference with `===`. Cancelling the queued work would be cleaner, but the loader probably offers no handle for that. The lifecycle argument only covers the fragment going away, not rebinding. A test should bind fact A, rebind fact B before A's translation completes, then finish A and check that B's text stays.